The weather utility class in com.lu.weather.utils no longer compiles. Classes it depends on have moved into other packages: MyApplication and the shared LanguageUtils and SharedPreferenceUtils helpers. Its imports need to point at the current locations so the app builds again.

This utility class in com.lu.weather.utils imports MyApplication from com.lu.weather and LanguageUtils from com.lu.autoupdate.utils. Both have been relocated. MyApplication now sits in com.lu.ashionweather, and LanguageUtils is consolidated into com.lu.utils. Other classes currently import LanguageUtils from various places (autoupdate, figerflyads, weather.utils) and are being pointed at the single com.lu.utils copy, so this file should follow. The class also seems to use SharedPreferenceUtils without importing it, probably because a same-package copy used to cover it. I'll import it from com.lu.autoupdate.utils, as the sibling files do.

The alternative would be keeping thin forwarding classes at the old paths. That would leave duplicate helpers that can drift apart, so updating the imports is cleaner. No behaviour should change. The check that matters is that the module compiles, and that the SharedPreferenceUtils methods this class calls exist with the same signatures in the autoupdate version, which I still need to verify.